The share sheet code calls queryIntentActivities with a bare numeric flag, 65536, in three places. In two of them a comment explains that it means MATCH_DEFAULT_ONLY, and the third has no comment at all. Readers have to know or look up what the number means, and the comments can drift from the values they describe. Each call should state the package manager flag by its platform name, so the intent is clear from the code. Behaviour must not change: the same activities should still be matched, filtered and shown.

Right now the SMS tile constructor, the generic app-tile constructor and the code that builds the share item list in ShareSheetActivity all pass the literal 65536 to queryIntentActivities. That value is PackageManager.MATCH_DEFAULT_ONLY. It limits results to activities an implicit startActivity could actually reach. The smsApps result also decides whether the SMS tile appears in onCreate, since an empty list keeps it out. The resolved-app loop drops the PayPal and Sony Ericsson conversations packages. None of that logic needs to change. The only problem is readability: the magic number sits next to comments that restate it.

I'll replace each 65536 with PackageManager.MATCH_DEFAULT_ONLY. The constant is a compile-time int with the same value, so the query results are identical. I'll also cut the comments down so they stop naming the flag and keep only the parts that still add something: the empty-result note for the SMS tile and the "implicit startActivity" explanation. I'm not changing the flag to 0 or adding other flags, because that would widen the result set and change which tiles appear. PackageManager has to be imported in this file if it isn't already, so I need to check the imports. The same cleanup applies in BranchRunnable, where the literal 128 in getApplicationInfo becomes GET_META_DATA.

Since the values are identical, no new behaviour needs testing. A sensible check is that a send intent for text/plain still resolves the same list of candidates as before. The SMS tile should still be left out when no app handles the sms intent, and the excluded packages should still be filtered out.